The class that these callback handlers hold is named MediaDownloader. It does not download media. It makes API requests, for example MAC unbind, benefit quota and feedback calls, and it logs and forwards their results and errors. The wrong name misleads anyone who reads FailureHandler and its sibling handlers. Rename it to describe what it does, with no change in behaviour.

FailureHandler keeps a MediaDownloader reference, along with the request params and a LoginFailureListener. In onError, both the mode 0 branch and the default branch call getClass() on that reference as a null check, then call the static helpers toJsonString and describeError, and finally call postError with the listener and the exception. The handlers around it, ResponseHandler, LoggedFailureHandler, RequestErrorHandler and FeedbackErrorHandler, follow the same pattern. ResponseHandler logs URLs such as macaddr_unbind and benefit_quota_list and passes results on through postResult. This is an API client, so the name MediaDownloader hides its job.

I'll rename the type to ApiClient everywhere it is used. That covers field types, constructor parameters, local variables, and qualifiers on static calls such as ApiClient.toJsonString, describeError and logMacBindFailure. I'll leave field and local names like downloader and mediaDownloader as they are for now. That keeps the change a pure type rename and keeps the public constructor parameter names stable. Renaming them is a separate cleanup. The class declaration itself and any callers in other files that construct these handlers also need updating; those probably need a project-wide search. Behaviour must not change. A test should confirm that each handler still calls postError or postResult once, with the same listener and exception, and that a null client still throws a NullPointerException immediately.